The fields of a recorded session sample have long names with unit suffixes that no longer match the battery reading they are copied from. Every place that builds a sample has to translate between two naming styles. The sample should use the same plain names as the reading, so recording code stays easy to read and keep correct.

In RecordingCoordinator, each tick builds a SessionSample and passes it to store.append. Most of the named arguments use a different name from their source: reading.current goes into currentMa, reading.voltage into voltageV, reading.temperature into temperatureC, reading.rawCurrent into rawCurrentUA, and reading.rawVoltage into rawVoltageMV. The clock and segment values go into timestampMillis, monotonicMillis and segmentIndex. Because SessionSample's parameters are being renamed to time, elapsed, segment, current, voltage, temperature, rawCurrent and rawVoltage, this call site has to switch to the new names. Otherwise it stops compiling. The values passed in stay exactly the same.

The risk is that the units now live only in documentation, so I want to check that SessionSample's docs still state them. Something else still needs a look: if SessionStore serialises samples by property name, the stored keys change, and older saved sessions may no longer read back. A test should append one sample and check that each value lands in the right field, especially that current and rawCurrent are not swapped, and the same for voltage and rawVoltage.